The user-centre avatar test is brittle. It waits until the loaded round avatar is exactly 20 pixels wide and then draws it into a fixed 20×20 bitmap. Any change to how the 40×20 test picture is scaled before it is cropped to a circle breaks the test, even though the visible result is still correct. The test should check the result itself: a square image, red in the centre, transparent in the corners.

Right now the test waits on `loaded(avatar.getDrawable())` being non-null and having an intrinsic width of 20. It then asserts the height is 20, renders into a 20×20 bitmap, and checks the pixel at (10, 10) is red and the pixel at (0, 0) has zero alpha. The pixel size is not what the test is meant to cover, but it is baked into both the wait condition and the drawing. If the loader scales the picture to some other size, the await never succeeds and the test times out rather than failing clearly.

I want the wait to be only for the drawable to exist. Then I read `getIntrinsicWidth()` as the size and assert the height equals it, which still pins down squareness. I size the bitmap and bounds from that value and sample the centre at size / 2. The corner check at (0, 0) stays as it is and still proves the circular crop. Nothing outside this test needs to change.